The app's update check posts to a hard-coded "r=v1_1_0/versions/testVersion" path, which looks like a test endpoint. The version-check request should use the project's shared, centrally defined API action, so it hits the proper version endpoint and stays consistent when the API path changes.

In UpdateBusiness, the update check builds a JsonHandler with itself as the receive listener. It then creates a JsonPostRunnable with the context, handler, jsonInfo and the literal action "r=v1_1_0/versions/testVersion", and hands it to ThreadUtil.executeThread. The literal is baked in and names a "testVersion" route. It probably should not ship, and it drifts out of step with the other request paths. CommonParamInfo looks like the place where request actions live, so I'll use its CommonParamInfo.ACTION__VERSION constant. That needs a new import. Defining a private constant here would just bring the duplication back.

The temporary variable r does nothing, so I'll pass the runnable straight into executeThread. The handler, payload and null last argument stay as they are. I still need to check that ACTION__VERSION exists in CommonParamInfo and holds the real version route, double underscore included. A test should confirm the post goes to that action and that the update response still reaches the listener.